Rows in the price list and the order history keep showing data from whatever they displayed before once they are recycled. In the price list, an item with no price (zero) can appear with the previous item's price. In the order history, an order with no items can appear with the last order's product rows, and an order with no date can show an older order's date. Each recycled row should show only its own data, with a blank price, no products and no date where these are missing. Otherwise users see prices and items that are not theirs.

Both adapters bind views only when there is something to show. In PriceListAdapter the bind sets tvPrice only inside the `price != 0` branch. It writes "$9" when the price divides by 100 and a two-decimal form otherwise, but a zero price leaves the TextView untouched. In PriceHistoryListAdapter, tvDate is set only when createTime is non-empty and formats cleanly. layoutProduct.removeAllViews() is called only inside the `tOrderItems != null` check. So a recycled holder keeps its old price text, old date and old product rows whenever the new data lacks them. The comments already claim "a zero price sets no text" and "the date view is left unset", which is exactly the cause.

The fix is to give each view a definite value on every bind. For the price I add an else branch that sets an empty string. For the date I clear tvDate before the createTime check, so every failure path (empty string, unparseable date) ends up blank without one reset per branch. For products I move removeAllViews() above the null check, so a null list still empties the container. I could instead rebind a placeholder or hide the views, but hiding would need matching show calls on the other paths. Clearing to empty keeps the layout stable and matches what a fresh holder shows. I also reword the comments to say "shows no text" and "left empty".

Edge cases are a price of exactly 0 versus a small non-zero value (still formatted), a createTime that fails formatting (now empty rather than stale), and an empty but non-null item list (already cleared). btnEdit's tag is set to tOrderItems on every bind, so it already follows the current order.

The tests should reuse a holder that has displayed real data. In the price list test I take a priced row, set its price to 0 and push it through setDatas into the same RecyclerView, then assert tv_price reads "". In the history test, after a normal order has rendered, I set a bare OrderInfo with only an orderSn. I wait for layout and assert that layout_product at position 0 has no children.